The shared state holder DataManager, and the DataFacade repository accessors, are moving to plain Kotlin properties. Kotlin callers, this assessment-progress fragment among them, still read and write that state through explicit getter and setter calls, which no longer match. Every Kotlin caller should use property-style access for age groups, classes, the current school and the learner search results. Nothing the user sees should change: the same filtering, the same placeholders, and the same "No learner found" behaviour. It matters because the build has to keep compiling, and the codebase should read consistently as idiomatic Kotlin.

Today this fragment gets its state through method calls on DataManager.Factory. It calls getAgeGroupInfoList(), keeps only groups with minAge greater than 0 and copies the result into a mutable list. It uses getClassInfoList() for the class spinner and getSchoolInstance().id!! for the search. Results go in with setLearnerSearchResults(learners) on a background thread and come back out with getLearnerSearchResults(), both for the emptiness check on the UI thread and in fetchAssessmentProgressReport. Once DataManager exposes these as Kotlin properties, probably with Factory as its companion, Kotlin code can no longer call them as getX() or setX(). Each call site has to switch to property reads and assignments.

I could keep explicit get and set functions next to the properties for Kotlin callers. That would give two ways to reach the same state and would probably clash with the JVM accessor names the properties already generate. Converting the call sites is cleaner. It is also what the sibling fragments need: the results step, the rename-class screen and the attendance screen make the same kind of calls. Their DataFacade accessors, such as assessmentRepository and classRepository, go the same way.

The semantics have to stay exactly as they are, so this is a rename at each site and nothing more. The minAge > 0 filter stays, and so does the toMutableList copy the placeholder is inserted into. schoolInstance.id!! still throws before the loader is shown if the id is null. The search results are still assigned before the runOnUiThread block that tests them, and fetchAssessmentProgressReport still reads them back rather than taking a parameter. One thing needs a look: nullability. This file treats learnerSearchResults and schoolInstance as non-null and calls isEmpty() and .id directly. RenameClassFragment uses ?. on the same members. The declared property types have to allow both uses without inserting new null checks that would change behaviour.

Beyond this file, every Kotlin caller of these accessors across the project needs the same conversion. That includes resetInstance-adjacent code in the attendance screen and any place that builds a DataFacade and then asks it for a repository. A compile of the whole module is the main check. Beyond that, a test should pin down three things. The age group spinner still excludes groups whose minAge is 0 or below. The placeholder still sits at position 0. An empty search still shows the toast and fetches no report, while a non-empty one feeds the stored results into the progress report.